The rating dialog builds its store links by going through a nested `appLinks` holder on `AboutV2Activity` to fetch the app's package name. That holder is being reworked, so the dialog should read the package name straight from the about activity. Opening the store page must keep working as before.

Right now `RatingDialog` builds its intent by calling `getPackageInfo` for "com.android.vending". If that succeeds, it returns a market:// details intent. If it throws, the catch returns a Play Store web URL. Both branches get the package name through `AboutV2Activity.appLinks.getAppPackageName()`. The package-name lookup is moving onto `AboutV2Activity` itself, so this call site has to switch to `AboutV2Activity.getAppPackageName()`. Otherwise it probably stops compiling once `appLinks` no longer exposes it.

The simplest fix is to call the new accessor in both branches. I'm leaving the try/catch fallback and the redundant `Intent(Intent(...))` wrapping alone, since this change is only about the lookup. Other callers of `appLinks.getAppPackageName()` elsewhere in the project probably need the same update, and that still needs a search. A test should check that both the installed-store and missing-store paths produce URIs ending in `details?id=` followed by the same package name as before.